The personal card is opened from several places, and each caller identifies itself with a bare number such as 4 for the web page, 1 for the online audience list, and 3 or 0 inside the component. Readers can't tell which source is meant, and a typo silently alters layout behaviour. Callers should use named source identifiers.

In the JS bridge class OPPersonalCard, the card is built with from(4), and nothing in the code says that 4 means "opened from a web page". The component itself branches on fromType == 3, which gets the anchor layout even when isAnchor is false, and on fromType == 0, which shows the fans row for a non-owner when not in replay. The audience list passes 1. The Bundle keys are also repeated string literals. I want one home for these values, and the presenter is the natural owner because it reads fromType and the arguments. So I'm putting named constants on OPPersonalCardPresenter, and this call site uses the web-page constant.

The values must stay numerically identical: 4 here, 1 for the online list, 3 and 0 in the component. The Bundle keys keep their exact strings so that recreated fragments still read their arguments. Other callers of Builder.from probably need the same treatment and still need a look. A test should confirm that the web entry still produces fromType 4 and that the layout branches are unchanged.